After cancelling a ticket from its detail screen and going back with the system back, the tickets list has to show that row as cancelled. Pulling the list to refresh must then finish, with the spinner stopping and the row still shown as cancelled. Today this flow can leave the pull-to-refresh spinner running. The expected behaviour is that the pull completes normally, so the list is not left looking stuck after a cancellation.

In `TicketListRepository`'s refresh, the filter is cleared through `ticketFilterRepository.clear()` on the main dispatcher only in one branch. After that, `ticketKeySource.invalidate()` makes the factory build a new source that loads again from position 0. When the filter is not cleared, nothing asks `ticketFilterRepository` for a refresh. The path probably counts on a refresh request that the list's view left pending earlier. The ticket detail has its own list, and it loads as the tickets list's view goes, so it can take that pending request. When the user comes back and pulls, nothing is left to complete the refresh, and the swipe layout keeps spinning. The fix is to have the non-clearing branch call `ticketFilterRepository.requestRefresh()` for its own refresh, as an `else`. That way each pull makes its own request instead of depending on whatever is pending. The clearing branch stays as it is. I still need to check that `requestRefresh` and the invalidation together don't cause a double load.

The test opens a ticket's detail, cancels the ticket, and waits until the detail's `ticketInfoLiveData` reports `TicketStatus.CANCELED`. It then does a system back and waits for the first row's icon to read "ic_canceled". Finally it pulls the list and waits for `isRefreshing` to turn false while the row still reads "ic_canceled".